The volume bar on the launcher's widget page does not reflect the phone's media volume. The view can only be constructed bare: nothing gives it its paints, bounds or icons, ties its level and maximum to the music stream, or applies the launcher's accent colour and suitable rounded corners. It also never notices when the user changes the volume. The bar should show the current media volume as a filled height proportional to level over maximum, in the theme colour, and redraw promptly whenever the media volume changes while it is on screen.

Right now VolumeBar is a ShapeWidget with a plain constructor and public fields (frame, fillBounds, clipPath, lower and upper bounds, the four icons, audioManager, level, maxLevel) that the drawing code relies on. Nothing fills them in, and nothing reads the music stream. So whoever places the bar on the page has no single way to build a working one, and once it is drawn its level is stale. The file also still imports TextUtils2 from util. I am switching that import to the drawing package, which is probably where the class lives now. That needs a quick check before I rely on it.

I will add a static factory that takes a context and a width and height in pixels. It sets up the paint with anti-aliasing, the frame as a rect of that size, and the empty helper rects and path. It loads the zero, low, mid and high volume drawables and gets the AudioManager. It then takes maxLevel and level from STREAM_MUSIC. The theme is static, shared state in WidgetTheme, so the factory writes the launcher's accent colour into colorHex and sets cornerRadius to a quarter of the width. With that radius a completely full bar has top corners that match its bottom ones. The cost is that any other shape widget reading WidgetTheme sees the same values. Whoever builds the widget page probably has to call the factory instead of the constructor, and that call site still needs a look.

To keep the bar live, the view registers a BroadcastReceiver for "android.media.VOLUME_CHANGED_ACTION" in onAttachedToWindow and unregisters it in onDetachedFromWindow. Registering only while attached avoids leaking a receiver from views that are gone. I also refresh once on attach, because the volume may have changed while the bar was detached. The refresh reads STREAM_MUSIC's volume again and calls invalidate. I prefer that to polling, or to hooking the launcher's own key handling, because the bar then follows volume changes from any source.

The test should build the Launcher under Robolectric with native graphics, after setting the music volume to 5. It finds the VolumeBar among the children of the widget page and draws it at its layout size. It counts white pixels down the column a quarter of the way in and expects about h·5/max, within 2 px. It then sets the volume to 12, sends the broadcast and idles the main looper. Finally it asserts that the bar was invalidated and that the fill is now about h·12/max.